The splash screen's code carries clutter that makes it harder to read and maintain. A local variable only renames the activity itself. A ConstraintLayout import exists only to support a cast the code does not need. The method that finishes the splash without opening MainActivity builds an Intent that is never used, which suggests a navigation that never happens. I want the splash screen tidied so the code says only what it does, with identical behaviour: same ads setup, same connectivity check, same black background and same finish.

In onCreate, `val context = this` only gives the activity a second name. It is passed to AdPreferences, to the MobileAds initialiser (a method whose name `a` is unclear, but its signature is not my concern here), to InterstitialAd, and used for getSystemService. Using `this` or the implicit receiver directly changes nothing, because it is the same object. In the listener's `b()`, the splash root is looked up through viewCache and cast to ConstraintLayout, but the only thing done with it is setBackgroundColor, which every View has. The cast adds a layout dependency and a possible ClassCastException if the root type ever changes. That cast is also the only reason for the ConstraintLayout import. In `c()`, an Intent to MainActivity is built and thrown away. It has no side effect and contradicts the comment saying the splash finishes without starting MainActivity.

I am choosing removal over the other option the code suggests, which is to actually use that Intent. The doc comment states the intent clearly, so starting MainActivity there would change behaviour. Dropping the cast depends on viewCache.getOrPut producing something typed as View. The lambda returns `findViewById<View>`, so the map's value type is probably View, but I will confirm that the declaration compiles without the cast. Inside `R.id.splash.run`, `this` is the Int id, not the activity. That scoping stays as it is.

The same kind of tidying fits BoardAdapter and PlayActivity: redundant temporaries, a shadowing re-cast after an `is` check, and a string template around a plain String. A quick check should show the splash still turns black when `b()` fires, `c()` still finishes with the transition on Lollipop and above and with plain finish() below, and the interstitial still gets its unit id before loadInterstitial runs.